The ad exit scheduler no longer fits the ad loader and splash configuration it depends on. It reaches the loader's listener, its controller and its ad info through calls whose names say something else: a failure callback stands in for the listener and a click callback stands in for the ad info. Its exit switch is read through a config check that does not match the current configuration. I want the scheduler to build against the current loader and config again, and to keep its behaviour: cancel the loader's timers, restart the controller, and report timeouts and exits with the right controller and ad info.

Today, once `hasFinishedActivity` is true, the scheduler casts the result of `adManager?.onAdFailed()` to `AdLoader.AdListener` to call `cancelTimers()`, then calls `onStart()` on `adManager?.popupController`. `startExitTimer` reads the enabled flag from `SplashConfig.getInstance().isExitEnabled()` and builds an unused description from `ad?.onClick()?.getSourceType()?.desc`. The timeout and exit paths pass `popupController` and `adManager?.onClick()` to `AdStatistics.reportTimeout` and `reportExit`. The loader side is being reshaped: callbacks become `onAdFailed`/`onAdLoaded`, errors become `AdResult`, and the loaders change what they extend. So these call sites now name the wrong members, and a method called `onAdFailed` or `onClick` is a poor way to get at data anyway.

I will switch to the loader's plain members: `listenerWrapper`, cast to `AdLoader.AdListenerWrapper`; `controller`; and `adInfo`. The enabled flag will come from `isSecondFeatureEnabled()`. I am not adding a shim on the loader that keeps the old names alive. Those names are exactly what made the code misleading, and other call sites are moving off them too.

Nothing else should change. The safe calls stay, so a null `adManager` still skips everything. The `as?` cast still skips `cancelTimers()` when the listener is not the wrapper type. The `delay > 0` check and the multiply by 1000 stay as they are. The unused concatenated string is left alone. Other callers of `AdStatistics` and `SplashConfig` probably need a look so they agree on the same accessors. A test should check that finishing an activity cancels the wrapper's timers and calls `onStart()` on the controller. It should also check that the timeout and exit reports receive the loader's controller and ad info, and that `enabledFlag` follows `isSecondFeatureEnabled()`.